The code-type checks in WinnerUtils are moving to a new set of names, and several screens still call the old ones. The quote header view that fills in the index, futures and stock detail fields is one of them. It has to call the current helpers so it keeps building. The user must see no difference. Index codes keep the index labels with the (手) suffix. Futures keep the 昨结 label and the futures labels. Shanghai/Shenzhen stocks keep their 涨停, 跌停, 量比 and 内盘 entries. Every other code still shows 昨收.

The header view decides what to show from WinnerUtils predicates on stock.getCodeType(). The pattern appears in two near-duplicate update paths. In each, an index branch picks indexLabels with the "(手)" suffix and fills 平盘数 and 跌家数. A futures branch picks futuresLabels. Inside the general branch, a stock-type check adds 涨停 and 跌停, and later 量比, 内盘 and the outer volume. Outside those paths, a futures check chooses "昨    结" over 昨收 for the previous-close label. Another futures check reformats limitUpText and limitDownText. The three helpers involved are isIndexType, isFuturesType and isStockType, each used in more than one place.

The helpers are being renamed across the codebase. Other callers are moving at the same time. StockF10View now uses isShanghaiShenzhenType and isTradableCode where it used isStockType and isIndexType. StockDetailActivity uses isTradableCode in place of isIndexType. This view has to follow the same mapping, or it will probably stop compiling once the old names are gone. The mapping I apply is isIndexType to isTradableCode, isFuturesType to isPrimaryMarketType, and isStockType to isShanghaiShenzhenType. I use the same mapping as the other callers so the whole project reads consistently. The new names do not obviously say "index" or "futures", so I still need to check in WinnerUtils that each one tests the same code-type bits as the one it replaces. If isTradableCode turned out not to be the index test, index quotes would silently fall into the futures or stock branch.

I keep the scope to a straight substitution. The branch order stays exactly as it is: index first, then futures, then the general case. Both update paths get the same edit so they don't drift apart. I'm not merging the duplicated blocks here, although they invite it. Doing that in the same step would make it hard to tell whether a display difference came from the rename or from the restructuring.

A few spots deserve care. The futures check around limitUpText and limitDownText reassigns the same formatted values already computed just above it. Swapping its predicate changes nothing visible, but it must still be swapped so no old name is left behind. The comment on the 昨结 label still says "Futures", which stays accurate only if isPrimaryMarketType really is the futures test. There is also an earlier branch that sets limitDownPrice, netFlowRatioText and amplitude to "--". It sits in front of the stock check, and its condition is untouched, so that precedence should carry over.

Beyond this file, I need to search for any remaining uses of isIndexType, isFuturesType and isStockType, and update them the same way. The project also has HK index and margin-trading checks under new names elsewhere, but those are separate renames. This view doesn't use them.

A test should pin the display per code type. An index code must get indexLabels[0] on label1View and the 平盘数/跌家数 entries. A futures code must get futuresLabels[0] and the "昨    结" text. A Shanghai/Shenzhen stock must have 涨停, 跌停, 量比 and 内盘 in detailValues. A code that is none of these must show 昨收 and must not gain the stock-only entries. Running each case through both update paths would catch a missed call site or a mapping that does not match the old behaviour.